The data-binding classes call notifyPropertyChanged with a hardcoded 14 instead of the project's generated id for the bound variable. They also cannot receive their view model through the generic setVariable entry point. Bindings should use the real generated ids and accept their variable by id, so generic binding code works.

In StatisticsLatestUseBindingImpl, setModel marks bit 0x1 dirty. It then calls notifyPropertyChanged(14) and requests a rebind. The literal 14 is only correct if the generated id table happens to give "model" that value. If the table changes, listeners get the wrong property id, and nothing catches it at compile time. The class also does not override setVariable. Code that binds generically by variable id, such as adapters or includes, probably gets false back, and the model is never set. The fix is to import es.velvitro.eleo.BR and notify with BR.model.

I will also add a setVariable override that checks BR.model against variableId, casts to StatisticsLatestUseViewModel, calls setModel, and returns false for unknown ids. I could have kept the literal and compared it in setVariable, but that keeps the same fragility. The sibling bindings need the same treatment, and those bound to viewModel must use BR.viewModel and setViewModel. A test should check that setVariable(BR.model, vm) returns true and stores the model, that an unrelated id returns false, and that a property-changed callback receives BR.model.